When the server refuses a like or unlike in the follow feed and isIsSuccess comes back false, the row keeps its toggled like state and the like button stays unfocusable. The refusal should roll the row back the way a failed request does, so it matches the server.

Today ZanData toggles mcheckZan for the position, posts the change, and on a successful reply restores focus on myView and rebuilds the like list through zanAddLin. A request error goes through onError, which puts the state back. When the reply parses but isIsSuccess is false, nothing happens. The toggled state stays, and zan_Lin stays non-focusable, so the user sees a like the server never recorded and cannot tap again. The method's doc comment describes exactly this gap.

The simplest fix is an else branch that calls onError(null, false). That reuses the existing rollback instead of copying it, so a refusal and an error are undone the same way. The null throwable has to be acceptable to onError, and I still need to check that it doesn't dereference it. Cancel stays as it is.

The same gap exists in energy_Adapter and energy_test, so they get the same branch. The doc comment here and the comment in energy_test need updating. A test should return isIsSuccess false and assert that mcheckZan, the row and focusability are all restored.